The comment above the setup of futureRequest and slotRequest says they are separate parcel reads that can be configured independently. That is wrong: within one process both come back as the same object. The comment should describe the real behaviour so readers are not misled.

Right now the comment claims futureRequest and slotRequest are two separate parcel reads of one argument. It says one can ask for future availability while the other does not. But reading the same argument inside a single process probably returns the very same instance, not a fresh copy. So the two variables alias one object, and whatever is set last wins for both. That covers the calls that follow, such as setRequiredSlotsCount(null), setCheckFutureAvailiblity(true) and setCenterDate(centerDate), and any later writes through slotRequest. The old wording invites readers to rely on an independence that does not exist.

My change is limited to rewriting the comment so it states what actually happens: both references carry the values set last. The calls themselves stay as they are. Whether the shared instance causes wrong requests to be sent still needs a separate look, along with whether each request should get its own copy. Nothing else in the file needs to change for the comment to be correct.